The original-text bottom popup overrides popup lifecycle hooks and calls helpers through short, unclear names: I(), G(), F(), t(), q(), e_2.o(...) and an event-bus method m(...). These do not read as the popup library's lifecycle (create, show, dismiss, after-dismiss), the app-height helper or the event-bus subscription. The popup should use the library's readable API names so it builds against the library, its setup and teardown hooks take effect, and the class is maintainable alongside the other popups being brought in line.

Today PopOriginalText, a BottomPopupView, overrides F() to find its views (word, translate and play icons), I() to call super on show, G() as an empty dismiss hook, t() to pass through after dismiss, and q() to dismiss. The delete button calls q(). getMaxHeight returns com.lxj.xpopup.util.e_2.o(getContext()) minus 10. The translation-refresh subscription on LiveEventBus uses .m(...) with the BaseActivity as owner and this::updateTranslate. These names are unclear and probably do not match the methods the popup and event-bus libraries expose. If so, the overrides either fail to compile or sit beside the real hooks and are never called, and the view lookup in F() would never run.

I map each one to the library's lifecycle name: F becomes onCreate, I becomes onShow, G becomes onDismiss, t becomes doAfterDismiss and q becomes dismiss. The height helper becomes XPopupUtils.getAppHeight and the subscription becomes observe. I keep every body as it is. The super calls stay in the same places, onDismiss stays empty, and the 10-pixel margin on the maximum height stays. The delete click must call dismiss() so it goes through the same override. The other popups (PopSheetOriginalText, PopAnswerSheet, ShopCategoryFilterView and the rest) get the same renames, so the whole project builds against one vocabulary. Any other callers of the old names elsewhere still need a look.

A test should confirm three things. The views are bound once the popup is created. Tapping delete closes the popup. The maximum height equals the app height minus 10. It should also check that posting on EventKeys.englishTrabskateRefresh reaches updateTranslate while the popup is open from a BaseActivity. The cast to BaseActivity still means showing the popup from any other context would fail, and the renaming does not change that.